The lifecycle reporting code holds two oddities: an empty `Companion` holder on `ReportFragment.LifecycleCallbacks` that exists only to be touched, and bare `29` literals in API-level checks. Remove the dead scaffolding and express the version gates readably, with lifecycle dispatch behaving the same.

Right now `ReportFragment.dispatch` forwards events only when `SDK_INT < 29`, and `LifecycleDispatcher` registers a new `ReportFragment.LifecycleCallbacks` when `SDK_INT >= 29`. Just before registering, it calls `Companion.getClass()` on an empty static nested class. Its only effect is to force class initialization, and nothing in the callbacks depends on that. The billing manager does the same thing by reading `PaymentWrapper.initMarker`, which is never set. So I am deleting the `Companion` field and class, the `getClass()` call, the `initMarker` field and its read. I am also replacing 29 with `Build.VERSION_CODES.Q`. That constant is the same value, so the two gates still split cleanly at Q.

I am not keeping the companion "just in case", because it has no members and no callers other than the touch. Before deleting it I still need to search the project for any other reference to `Companion` or `initMarker`. A test should check that below Q, `ReportFragment` forwards to `LifecycleDispatcher.dispatch`. At Q and above, the fragment should not forward, and exactly one callback should be registered, with `onActivityPostCreated` dispatching ON_CREATE.